Nothing in the tests pins down what the web page's logEvent call does when the event name is empty. Tracking relies on such nameless events being rejected and their origin being reported to the app error log. A test should lock this rule in.

The web push job tests already drive WebActivity through Robolectric and read records from the fake backend, with a JobSupport.await poll under a lock on backend. What they do not cover is the rule tracking depends on. When the page calls the app's logEvent through the bridge with an empty "name", the event probably should not be kept. Instead, something whose text contains "StatisticsHelper----logEvent" should land in the appErrorLogs collection. If that path silently changed, nameless events would vanish without a trace, or would be stored as junk.

I'll add one test in the existing style. It opens a WebActivity on WebUrl.SIGN_IN, calls WebJobs.callApp with a payload whose name is an empty string and whose params are "{}", then polls the appErrorLogs records for a text containing that tag. Error reporting is likely asynchronous, so polling fits better than an immediate assertion. I'm not asserting that no event record exists, because the exact storage collection for events still needs a look. No production code changes.